The local content manager, which handles favorites, recents and playlist cleanup, is out of step with the rest of the app. It still uses the older network package's request options and response callback, while the code around it has moved to the newer network2 API client and callbacks. It also posts its change notifications through an event-bus accessor whose name is unclear. Other callbacks now post through the standard EventBus. This class needs to match so it compiles against the current networking types, and so observers keep getting the same favorite and recents events.

Right now this class imports RequestOptions from app.network.DataLoader and ResponseCallback from app.network, but its requests already come from app.network2 (ApiRequests, DataResponse2). Comparable callbacks elsewhere, such as the post-created and comment callbacks, already take ResponseCallback and DataResponse2 from app.network2. So I point RequestOptions at app.network2.ApiClient and ResponseCallback at app.network2. Notifications go out through c_2.b().g(...), and it is unclear what that name refers to. Those same callbacks now call EventBus.getDefault().post(...), and I make this class do the same, so every producer posts on one bus that subscribers can read.

The events must not change. Adding a favorite and deleting one each post a StringEvent with the item's primary id. Adding to recents and deleting a playlist each post a QuietEvent. The playlist delete still drops the id from RECENTS before it posts. The "not in favorites" branch still only logs and posts nothing. Recents still post only when isValidForAdding is true. I am changing only how each event is posted, not when or what.

Two typing points come up against the current types. The i_2.z0(...) chains that merge remote recents and rebuild favoriteIds used method references: mergedList::add and ContentItem::getPrimaryId. Those likely no longer infer, probably because the chain hands back elements as a raw or Object type. I replace them with lambdas that cast explicitly to Content and to ContentItem. The cast is already implied by what the lists hold, so the behaviour stays the same. The favoriteIds::add reference can stay because it takes the extracted id. In onShowFound, the holder returned by getFirstObject() on the network2 response seems to expose its value as a field named a rather than value, so I read that field. The null check on item stays. A non-Playable item still ends in a ClassCastException that gets logged, as the comment there says.

Other classes move to the same types at the same time. I still need to check that no leftover imports of the old app.network ResponseCallback or of c_2 remain in the callers or subscribers tied to this manager. A test should cover four things. Adding and deleting favorites each post a StringEvent with the right id on EventBus.getDefault(). A valid recents add and a playlist delete each post a QuietEvent. Merged recents keep local entries first and skip remote ids that are already present. A favorites response fills favoriteIds with exactly the primary ids it returns.